The add-card screen logic uses names that say the wrong thing. The "use as default payment method" checkbox is treated in code as "save card". The event that closes the screen reads as if it clears an error. The state update behind the checkbox is called a validation flag. Anyone reading or changing this screen is misled about what each piece does. The names should match the behaviour, and nothing the user sees should change.

Today `saveCardInput` holds the checkbox value and is mapped through `CardFormUpdate.withValidationFlag`. That update only copies `isDefaultMethodChecked` into the state, as its own comment says. The abstract `setSaveCard` in the base view model carries a doc comment about the "use as default payment method" box. `clearErrorEvent` maps to `withSaveCard()` with its default of false, and that sets `closeScreenWithAddPaymentResult`. So it closes the screen and reports that no payment was added. The success branch of `submitPayment` emits `withSaveCard(true)` to close with a positive result. The code does the right things. Only the names are wrong.

I am renaming, not restructuring. The stream wiring, the `switchMap` submit and retry paths, and the failure branch through `toErrorType` all stay as they are. The checkbox input and its setter get names about the default method. The close trigger and the factory get names about closing the screen. The factory's boolean parameter becomes a payment-added flag, and it still defaults to false. The base view model's abstract signature has to change with the override. The `CardFormUpdate` factories change too. Whatever fragment or view calls the setter, and whatever fires the close trigger, probably needs updating, and I still need to check those call sites.

A test should confirm that behaviour is unchanged. Checking the box updates only `isDefaultMethodChecked` and leaves the submit button state alone. The close trigger produces a close result with false. A successful add produces true. A failure produces a card error rather than a close.